In offline mode the shelf screen shows only the loan tab, and the tab strip is hidden because only one tab exists. The screen then has no label saying what the user is looking at. The tab strip should stay visible with its single "loan" tab, so that the tab names the screen.

Right now initTabs builds the list of fragment/title pairs and hands the fragments to BaseViewPager2Adapter. It then sets binding.tabLayout to GONE whenever tabs.size is not greater than 1. In offline mode the list holds only the loan entry, so the TabLayout disappears. The loan list then sits under nothing that says what it is. The simplest fix is to drop that visibility toggle. The TabLayoutMediator already fills in each tab's text from the pair's title, so a single tab still shows the loan label. I don't want to add a separate header or title view, because the tab already carries the right string. The layout probably leaves the tab layout visible by default, but I should confirm that in the XML. I also drop the View import, which nothing else here uses, and update the doc comment.

The offline test in ShelfTest currently asserts GONE, so it needs rewriting. It should read the TabLayout's tabs and check that they are exactly a single tab whose text is R.string.label_loan_rack. It should also check that the strip isShown. The multi-tab online case behaves as before.